The movies screen still builds its actor search and category handling on older pieces. It sets up an on-device model and a model session for actor lookups. It also treats the selected category as the old movie-category type, but the category loader now fills the list with film categories. As a result the screen does not line up with how actor search and category loading now work. Actor search should go through the film-metadata lookup and match results against the local catalogue. Category selection, the header title and grid scrolling should work with the film categories the loader delivers.

Right now the movies screen composition remembers an `OnDeviceModel` built from the application context and recreates it when `modelChanged` is set. It remembers a `ModelSession` and rebuilds that whenever the model instance changes. It casts `selectedCategory.value` to `MovieCategory?` in three places: the scroll-reset keys, the category id passed to the movies-load effect, and the header title. Finally it wraps the grid and the screen body in `MovieGridContent` and `MoviesScreenBody` lambdas.

The mismatch comes from the neighbouring effects. `CategoryLoadEffect` now keeps only `FilmCategory` entries when it fills `categories`, and it chooses the initial selection from that list. Once a category is selected, casting it to `MovieCategory?` would probably fail at runtime. The actor branch of `SearchEffect` now takes an `ActorApi` and a `CatalogMatcher`. Its stated job is to look up actors in the film-metadata database and match them against the catalogue. So the objects this screen remembers and hands down have to be of those types.

I keep the structure of the remember blocks and only change what they hold. The client is still created once from the application context. The matcher is still recreated whenever `composer.changed(model)` reports a new client. Otherwise a matcher could hold on to a client that has been replaced. I could have folded the matcher into the client, or created both in a single remembered value. That would change when each one gets rebuilt, and this lifecycle is the one the comment describes. The category casts become `FilmCategory?` and nothing else about them changes: the scroll keys still use `categoryKey?.id`, `categoryId` is still null when nothing is selected, and the header still reads the category's `name`.

The null cases need care. With no category selected, the header stays "Films" and the movies load gets a null id. A category whose name is null also falls back to "Films". The scroll-to-top keys still combine sort order, category id, normalized query and search mode, so changing category must still reset the grid. The sort casts, the search-mode casts and the actor header text ("Films disponibles avec …") are untouched.

The grid and screen-body composables become `FilmListContent` and `FilmSearchScreen`, called with the same arguments in the same order. I need to confirm that those classes exist with matching parameter lists. I also need to check their group keys, -1290213736 and 1856947653, which stay as they are. `CloseSearchAction` has been reworked into the "Analyser" button handler with different fields. I should look at where `closeSearch` and the AI trigger are built before `FilmSearchScreen` receives them, so the close behaviour still exists somewhere. `AiSearchEffect` now answers from the local search engine and marks the results as the local fallback, so the `localFallback` part of the header-title priority should still apply.

A test should pin down three things. First, selecting a film category loaded by `CategoryLoadEffect` drives the header title, falling back to "Films" for a null name or no selection. Second, changing the category id scrolls the grid back to the top. Third, swapping the actor client instance produces a new matcher while leaving the same instance keeps the old one.